The list screens still build their adapters on the old list-adapter base type. The shared list base classes are moving to the RecyclerView-based adapter, so the new-games list screen has to be built on that adapter type too, or it will not compile and will not render.

Right now NewGameListActivity extends BaseListActivity, and its createAdapter override declares BaseListAdapter as its return type while returning a NewGameListAdapter. The framework is moving to BaseRecyclerAdapter. ClassifyActivity's click listener is being switched over in the same way, and the new RankingGameListFragment already returns BaseRecyclerAdapter from createAdapter. So the abstract createAdapter in BaseListActivity probably now returns BaseRecyclerAdapter, and the old override signature would no longer match.

The fix here is small. I swap the import and change the declared return type. I keep returning NewGameListAdapter, which probably needs to extend BaseRecyclerAdapter now, and I still need to check that. I could narrow the return type or cast instead, but that would hide the mismatch, so I match the base signature exactly. The presenter wiring stays as it is. A test should confirm that the screen still builds and that NewGameListAdapter fills and shows the game list through the recycler adapter.